When a track's info can't be fetched and only its title and description are available, the fallback path behaves like a "play" step rather than a "show info" step. It should show the title and description in the player dialog the same way the other track-info paths do, without triggering playback on its own.

TrackFallbackRunnable currently dismisses dialog 3 and calls stopLoading and updateViews. It then blanks artist, album, genre and comment, copies title and description from the item, and calls play before setting trackInfoReady and showing dialog 2. The other track-info paths, TrackInfoCallback and ShowTrackInfoTask, now use clearTrackInfo, resetProgress and showTrackInfo. Starting playback is probably the shared activity's job through AudioService when a track is tapped, so a play call here probably starts it a second time or skips that path.

I'll use the same three calls here. clearTrackInfo and resetProgress go before the fields are set, as in ShowTrackInfoTask, and showTrackInfo goes where play was. The class comment changes from "Plays" to "Shows". A test should check that dialog 3 is removed, that artist, album, genre and comment are empty strings, and that title and description come from the item. It should also check that trackInfoReady is true when dialog 2 appears and that no extra playback starts. The callers of the old audio methods still need a look.